The current-event widget's text-to-bitmap helper is hard to read because two of its names mislead. The color parameter is named as if it were a color resource ID, but the method hands it straight to the paint as an actual color value, so a caller could easily pass `R.color.something` by mistake. The horizontal padding is named as if it were density-independent pixels, but it is a pixel count derived from the already-converted text size. Please give these clear names without changing how the widget text renders.

In `textToBitMap`, the text size in dp is converted to pixels, and a side padding is computed as `TextSizeInPx/9` using integer division. The bitmap width is the measured text width plus twice that padding, and the text is drawn starting at that padding on the x axis. The padding is stored in `DensityIndependentPixels`, but by then it is plain pixels. `ColorResources` is passed directly to `paint.setColor`, which takes a color int, not a resource ID. Both names push readers toward the wrong unit or type.

The fix is a pure rename: `ColorResources` becomes `TextColor` and `DensityIndependentPixels` becomes `Padding`, updated wherever they are used. Converting the color inside the method from a resource ID would change the contract for every caller, so I'll keep the int semantics and just name them honestly. `Padding` also matches the name the location widget's similar method uses, and I'm dropping that method's redundant `tempPadding` copy at the same time. Callers pass arguments by position, so the rename does not touch them. I'll still check that each call site passes a resolved color and not an `R.color` ID.

Nothing in the computed sizes or positions changes. A test would pin that equivalence. For a known dp size and density, the bitmap width should be the measured text width plus twice the padding, truncated to int. The height should stay as it is now, and drawing should start at x equal to the padding. The existing comment's worked example of 60 px text, 6 px padding and 12 px extra width should still hold.